In the background gallery, tapping several backgrounds in quick succession can show the wrong image. The preview may end up showing a picture other than the one whose id was just saved as the selection. Rapid taps while offline can also stack more than one "no internet" error dialog, even though only one is ever meant to appear. Each tap should display exactly the image that tap loaded. Only one connection-error dialog should be showing at a time. If that dialog fails to open, a later failure should still be able to show it.

Right now each click starts an AsyncTask whose doInBackground writes the loaded full-size image into the activity field `_bitMap`. It first tries the file system. If that returns nothing and a connection exists, it shows the progress bar and tries the URL. It then posts a UI runnable that calls `backgroundImage.setImageBitmap(_bitMap)`. Every click's task shares that one field. So if a second click's worker overwrites `_bitMap` before the first task's runnable runs, the first runnable displays the second image. The id that gets saved for the selection and the image that gets shown can drift apart. The same race can also let the null check pass and then hand a different or stale bitmap to the UI.

The fix I want is to keep the bitmap local to doInBackground and, once it is known to be non-null, copy it into a final local the runnable can capture. The runnable then displays exactly what its own task loaded. I could instead synchronize on the field or cancel earlier tasks. Synchronizing doesn't fix the ordering problem, because the value the runnable reads is still whatever was written last. Cancelling is a larger behavioral change. A captured local is the smallest correct fix. I'll leave `_bitMap` declared, since other code in the activity may reference it; that still needs a look. I'll update its comment so it no longer claims the click tasks use it.

The error dialog has a similar check-then-act gap. `_isNoInternetErrorShowing` is tested before posting to the main looper, but it only becomes true inside the posted runnable after `show()` succeeds. Several calls from worker threads can all see false and each post a dialog. I'll set the flag immediately after the check, before posting. In the catch around `show()`, I'll reset it to false, so a failed show doesn't block all future attempts.

One gap remains. The flag is read and written from several threads with no synchronization or volatile, so two threads can still both pass the check. Setting it earlier narrows that window a lot. If it still shows up in practice, making the check-and-set atomic is the follow-up. I also need to check where the flag is cleared when the dialog is dismissed. That code is outside this hunk, and if nothing resets it, only one dialog would ever appear.

A test should start two loads with different items, delay the first task's UI runnable, and assert the image view ends up with each task's own bitmap in order. A second test should call the no-internet path several times back to back and assert a single dialog is shown. A third should make `show()` throw and confirm a later call can try again.